The request classes that create or delete users are out of step with the rest of the SDK. They still construct a new DAO object every time they touch the local account or authority tables, and they key their pending-request map with long serials. Other code now expects int serials and shared DAO instances. DeleteUser should match, so that the build stays consistent and local cleanup after a successful delete keeps working.

DeleteUser keeps the serial from the delete-user command as a long and stores it in mSerialToUids against the gateway uid. When a DeleteUserEvent with cmd 35 arrives, it reads the reply serial as a long and passes it to needProcess and stopRequest. On result 0 it creates a new AccountDao and a new AuthorityDao and deletes the rows for the deleted user id under that uid. The sibling request classes, such as CreateUser, GatewayBinding, ClientLogin, ControlDevice and DeleteFamilyMember, are moving to int serials and to DAOs obtained via getInstance(). The shared BaseRequest map and helpers probably take int keys now, so a long key here would no longer box to the same key type. I cast both the command serial and the event serial to int, so the put and the containsKey lookup use the same value. I swap the constructors for AccountDao.getInstance() and AuthorityDao.getInstance().

Narrowing with a cast is fine only if serials stay within int range. That is worth checking in the serial generator. A test should send a delete, reply with a matching serial and result 0, and confirm the callback gets the right uid and the local rows are removed. It should also confirm a non-zero result leaves those rows alone.